The particle update in ParticleSystem is hard to read because its locals have meaningless names. The angle read from angleExpr is called i, the step read from xExpr is f, and the path progress used in the cubic Bezier is f1. Anyone checking the spread, step or Bezier maths has to trace each one back to find what it holds. I want these locals renamed so the code explains itself, with behaviour left exactly as it is. Related files are getting the same treatment, and this one should read the same way.

As written, when a particle's spinAngle is still 0 the code reads particleView.angleExpr.value into a local named i. If i is not positive it uses 16. It then divides maxCount by i to get worldSize, clamps worldSize to at least 2, and builds the four control points. On each step it reads xExpr.value into f, uses 2.5 if f is not positive, and adds f to spinAngle. It divides spinAngle by spinSpeed to get f1, and f1 drives a cubic Bezier over topLeft, bottomRight, bottomLeft and topRight, truncating to int after each term is added. The names i, f and f1 say nothing. The nearby comments already call these things "angle", "step" and the progress along the path, so I'm renaming the locals to angle, step and t to match. I'm also updating the Bezier comment so it refers to t.

The question is how far to go. I could also collapse the repeated Bezier weights into locals, or pull the point calculation into a helper. I'm not doing that. The truncation after each added term matters for the result, and if I regroup the arithmetic I could change the rounding or the float evaluation order. Renaming keeps every expression the same token for token, which is why I'm doing only that. The related edits elsewhere follow the same rule. Particle and FallingParticle rename f to time. PhysicalDropView and PageFlipHandler inline throwaway aliases. None of them change any logic.

The edge cases to protect are the existing ones. A non-positive angle falls back to 16. The spread never goes below 2. A non-positive step becomes 2.5. The check spinAngle <= spinSpeed still decides whether the particle shrinks or is reset. I need to rename every use of f1 in the Bezier weights, including the squared and cubed terms, so none is left behind. I also need to check that the new names don't shadow a field and don't clash with another local declared later in the same method. angle and t are short enough that I should look for that. Nothing else depends on these locals, because they are method-scoped.

A test should check that the output is unchanged. With a fixed Random seed and set values for angleExpr, xExpr, maxCount and spinSpeed, the control points and the per-step Point positions should match what the current code produces. The test should include the fallback cases: angle ≤ 0 giving a spread of maxCount/16, so maxCount 64 gives 4; a step ≤ 0 advancing by 2.5; and the progress once spinAngle goes past spinSpeed.